The BuddyAllocator constructor computes the min and max block orders through throwaway locals, minSize2 and maxSize2, that are used only once. This adds noise to a short constructor. It should read more directly, and the orders it computes must not change.

Right now the constructor rounds minSize up with RandomUtil.nextPowerOfTwo and stores the result in minSize2. It then takes Integer.numberOfTrailingZeros of that to get minOrder, and does the same for maxSize to get maxOrder. The locals have unclear names and each is read exactly once, so they hide the simple rule "order = trailing zeros of the next power of two." I plan to inline each call into the assignment, which makes one line per field. I prefer this to renaming the locals, because a better name would still only hold a value read once.

This is a pure refactor. Evaluation order and arguments stay the same, so the results are identical. The comment about sizes 256 and 65536 giving orders 8 and 16 still holds. Nothing else needs to change. An existing or new test should still check that those sizes give minOrder 8 and maxOrder 16.